The FDF reflection helper throws `PDFException` with the bare literal 8 when the class is null or the reflective call yields null. That is opaque to readers and to callers matching error codes. It should use the SDK's named error constant for this failure, consistent with the other packages' helpers.

Right now `FdfReflectionHelper.invokeStatic` throws `new PDFException(8)` in two places. One is when `cls` is null. The other is when `result` stays null, which covers both a failed reflective call and a method that really returns null. The literal 8 says nothing about which condition it means. The same pattern repeats across the other reflection helpers in the action, form, psi and signature packages. I'm moving all of them to the named constant in `PDFError` together, so the codebase agrees on one spelling. I'll use `PDFError.UNKNOWN` and need to import it here.

This should be a pure readability change. That holds only if `PDFError.UNKNOWN` carries the same code 8 and `PDFException` has a constructor taking it. I still need to check both, because otherwise callers that compare error codes would change behaviour. The comment still says "PDFException(8)". That stays accurate only if UNKNOWN is 8. A test should call `invokeStatic` with a null class and check that the exception's error code is unchanged.